The dialog fragments still call unreadable single-letter members, such as `e(...)` to attach arguments and the `D` field passed when building the dialog's font provider. These should use clear, standard names, so the code reads like ordinary fragment code and is easier to maintain and check against the framework.

In SimpleDialogFragment, `newInstance` builds the fragment and hands it the bundle from `AlertDialogFragment.arguments(title, message, true)` through a method called `e`. That call is really the fragment's argument setter. `createDialogBuilder` passes a field `D`, which holds the hosting activity, to `DefaultTypefaceProvider.getInstance`. Neither name says what it is. I switch these call sites to `setArguments` and `activity`, which are the names the base fragment class is moving to. I am not adding wrappers or aliases, because keeping the old letters around would only spread the confusion.

Behaviour should not change: the same bundle with the same flag, and the same context passed to the typeface provider. The rename only compiles if the base class in com.drabedex.utils.system.android really exposes `setArguments` and an `activity` field, so I still need to check that. Every other caller has to move at the same time: the sibling dialog fragments, the pager adapter, ScreenSwitcher, the license listeners, TranslateFragment and AboutAppFragment. A test should confirm that `newInstance` still returns a fragment whose arguments carry the title and message.